A request whose verification_mode is empty or not one of image_only, video_only or any correctly reports "Invalid verification mode" to the callback. It then keeps going, so it can still end up submitting the request. A finished error should stop the flow. Separately, opening the type picker for document, consent or document_two can crash when that step's type list was never set. In that case the picker should show its defaults instead of crashing.

In the request parsing, when verification_mode is empty or is not image_only, video_only or any, the code calls finishWithError with invalid_verification_mode. Nothing returns afterwards, so execution falls through past the if/else into the rest of start-up. For a request like a phone step with no capture, that probably means it goes on to submit. The fix is to return right after each finishWithError call. I don't want to restructure the chain or rely on isFinishing checks further down. The test should use a mode like "photo" with a phone step and idle the looper. It should then assert that the error reaches the callback, the activity is finishing, and the service received no requests.

In the step handling for states 1, 3 and 4, the single-type shortcut calls documentTypes.h(), consentTypes.h() or documentTwoTypes.h() directly. When the request gives no supported_types, those fields are probably left null, so the call throws. Adding a null check before h() == 1 means a missing list simply skips the shortcut and falls through to showing the picker with its default types. That matches the behaviour with several types. The picker test should open each step in turn: document with no types, address with an empty list, consent, and document_two with two types. For each it should check the title, whether the country row is visible (not for consent), the item count and the last item, and that tapping a card passes the right state on.